The FolderTextView tests are meant to check that long text folds to a few lines with a tappable unfold tail, and that short text shows in full. Under Robolectric's default graphics mode, though, text is not really measured, so the fold test does not exercise real line breaking. Make these tests run with real text measurement, so lines break by width. Build each view the same way in both tests. Also align how the view tests obtain their context with the other view tests.

Right now each FolderTextView test creates the view from ApplicationProvider.getApplicationContext(). It measures at exactly 300 wide with unspecified height, then lays out to that size. The same four lines appear in both foldsLongTextAndTogglesFromItsTail and shortTextShowsWhole. The fold test appends sixty "wordN " tokens and expects the result to collapse to a few lines with a clickable tail. Without native graphics, Robolectric's text measurement is probably stubbed, so widths never force the wrap the folding logic depends on. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text measuring.

The folding code may look at its layout params as well as the measured width. So I'll give the view ViewGroup.LayoutParams of 300 by WRAP_CONTENT before measuring, keeping it consistent with the 300-pixel measure spec. Rather than copy that into both tests, I'll pull the construction and layout into a private static laidOut() helper. shortTextShowsWhole still just sets fold on, sets "short", and expects the text back unchanged. It shouldn't be affected by real measurement, since one word fits in 300 pixels. The fold test's assertions on the tail ClickableSpan and the reported toggle stay as they are. With native graphics they now actually depend on line breaks.

For context I'll switch to RuntimeEnvironment.getApplication() and drop the androidx.test import. The sibling tests, MultipleStatusViewTest and IndexableLayoutTest, get the same substitution so all view tests use one source. Native graphics mode probably requires a suitable Robolectric version and a supported host, which the build setup still needs checking for. The tests should pin down that sixty words fold with a working tail and that short text stays whole.